When syncing an L38I or 42A watch that has sleep records but no sport records, the sync never finishes. The watch time is never set, so the chain stalls after the sleep data is deleted. Also, if saving sleep data locally fails, nothing reports it, and the sync just hangs. Both cases should finish: the sync should complete, or it should report failure cleanly.

Right now the reply handler sets the time right away only when sleepCount and sportCount are both zero. Otherwise the time is set after DELETE_SPORT_DATA succeeds. DELETE_SLEEP_DATA only logs success, and the doc comment on saveSleepData says outright that it doesn't move the chain on. So with sleep records but zero sport records, no sport delete ever happens and setTime is never reached. The heart-rate request and everything after it stay stuck. The fix is to have the DELETE_SLEEP_DATA handler look up the BluetoothVar by mac and call setTime when sportCount is zero. I'd rather do that than move setTime into the count branch, because the sleep records have to be saved and deleted before the chain continues.

When sportCount is nonzero, the sport delete still drives setTime, so the time shouldn't be set twice. The empty onSaveFail callback has the same kind of gap, so I'll call sendSyncFail(mac) there. I also need to update the comments next to the count check and on saveSleepData. A test should cover three cases. With sleep>0 and sport=0, setTime runs exactly once after the sleep delete. With sport>0, it runs only after the sport delete. A save failure should raise sendSyncFail.